The upload test class has a test that starts the background upload service for queued records and then waits for the service to stop itself. It does this by calling an idle step of 50 in a loop of up to 300 rounds. Its result depends on how the service's threads and lifecycle behave under Robolectric, so it is slow and fragile compared with the rest of the class. I want this scenario removed so the class covers only the screen-driven upload behaviour. The class should also compile cleanly, with no leftover unused imports.

Most tests in this class drive the upload screen against the fake `server` and check the results directly, such as comparing `server.object(screen.uploadedKey)` with the expected bytes. `queuedRecordsAreUploadedByTheServiceWhichThenStops` works differently. It inserts two rows through `EyeApplication.dbAdapter.insertNewRecords` and calls `ScanUploadManager.getInstance(app).enqueueNewRecords()`. It then takes the started intent, checks its action string and builds `UploadService` with `Robolectric.buildService`. After that it polls `shadowOf(service).isStoppedBySelf()` with `idle(50)` up to 300 times. Whether that loop finishes depends on timing inside the service and not on anything the test controls, so I don't want it in this suite.

I could raise the loop bound or try to drive the service's work more directly. Either way the class would still depend on the service's internal threading, and that is the fragility I want out. Deleting the test is the smaller and clearer step. I won't claim the service is covered somewhere else unless I check for that first.

Several imports were used only by this test: `assertFalse`, `shadowOf`, `Intent`, `Cursor`, `UploadService` and `ScanUploadManager`. They have to go so that the class is left with no unused imports. `Robolectric` itself is probably still used elsewhere in the class, so I leave it, but I need to confirm that. I also need to check that the helpers `picture` and `idle` are still called by the remaining tests, so they don't become dead code. The other tests stay as they are. The key-rotation test that ends just before this one should still pass unchanged, since nothing it uses is affected.